In AnalyticsKV, the local variable that holds the package name read back from the stored record is called `sourlyPackageName`. The name is unclear and reads like a typo, which hides what the value is. It should get a clear name without any change in behaviour.

The method parses the stored string with Gson into a map and pulls out the "gPackageName" entry, which is the game saved when the user clicked it. It returns null if that entry is not a String or does not equal the packageName argument. The local is named `sourlyPackageName`. That word means nothing here, so a reader has to work out that it is the saved package name being compared with the caller's. I am renaming it to `savedPackageName`, which matches the comment about the game stored on click. I am not changing the type check, the equality check or the key.

This is only a local-variable rename inside one method. Nothing outside the method can refer to the name, so no other code needs to change. The null-argument case also stays as it is: `equals` against null is false, so the method still returns null. Existing tests should pass unchanged. If tests are added, they should cover three cases: a non-String value returns null, a mismatched name returns null, and a matching name goes on past the checks.